Tapping a contract, invoice, stamp, payment or related finance approval push notification opens the finance approval detail screen, but the push-jump code forces that screen into approver mode. Whether the current user is actually the approver is decided by the caller, not by the record. What the screen needs to know is that it was opened from a notification, so it can work out the right mode itself. The push-jump handling should pass that notification origin through, and it should keep compiling against the reworked intent builders for both the cooperate and the regular version.

In the push-jump handler, message types 11, 12, 13 and 15 branch on SessionProvider.get().isCooperateVersion. The cooperate branch calls ApprovalDetailV2Activity.buildFinanceManageIntent with an id and a named financeType argument holding a ProjectFinanceFragment.FinanceType value. The other branch calls FinanceApprovalContentActivity.getIntent with isApprove = true, a numeric financeType (5, 6, 4, 8) and a manageId. The case around the finance/manage pair, which uses financeType 7 with financeId and manageId, does the same. So every push currently tells the content screen "you are approving," whatever the user's actual role on that record.

The cause is in the call site's contract. A notification only says that something about an approval changed. It does not say the recipient is the pending approver, since an applicant or cc'd user can also get one. So I am reworking the signatures of both builders, which lives elsewhere. FinanceApprovalContentActivity.getIntent stops taking an approve flag and instead takes a flag saying the screen was opened from a notice. Inside, the activity can probably load the record and decide whether to show approval actions. buildFinanceManageIntent's FinanceType parameter is renamed to type, likely to avoid confusion with the numeric financeType used in the legacy path. Here I only update the named arguments to match. The values, ids and numeric types stay exactly as they are.

I could keep isApprove and compute it here, but the push payload in msgEventBean has no role information. Deciding the mode in the activity keeps one source of truth. Because every call uses named arguments, a stale name fails to compile, which is useful: any call site I miss elsewhere will surface at build time. I still need to check other callers of both builders, such as list screens that really do open in approve mode, and make sure they pass whatever the new API expects. The branch for the type before 135 in cooperate mode also needs checking against the renamed parameter.

Tests should cover each push type, in both version modes. They should check that the intent targets the right activity, carries the same numeric financeType and ids as before, and marks the notification origin. They should also check that the content screen no longer assumes approver mode when the current user is not the pending approver.